When a vale is confirmed with a life-insurance club and a redemption type such as a cardless withdrawal, the request loses information. The redemption type is not sent as the dispersion type. The club's optional module overwrites the club's own insurance id instead of travelling separately. Both should reach the server so the loan detail shows the club, its insured sum and the bank payout correctly.

Right now `setRedemptionCode` only stores `tipoCanje`, and `setCanjeCode` writes the same field directly. Nothing fills `tipoDispersion`, yet the request sends the redemption type under that name. `setIdSeguroVidaModuloOpcional` calls `setIdSeguroVida`, so whichever setter runs last wins. The club's real `idSeguroVida` can be clobbered by the optional module's id. The request is meant to carry both: `idSeguroVida` for the club and `pkModuloSeguro` for the module.

My fix has `setRedemptionCode` also set `tipoDispersion`, and I route `setCanjeCode` through `setRedemptionCode` so both entry points stay in sync. The optional-module setter should write `pkModuloSeguro` instead. I'll update the doc comments to match. On the display side, the RST confirmation row should show `tranferenciaPara` above the phone, which needs a getter on the summary. Beneficiary names should include the maternal surname.

A test should request a vale with the family club and a cardless withdrawal at a bank. It should then check three things:
- the loan detail lists the club, its insured sum and the bank payout;
- the vale detail shows the total, the bank with the phone, and the full beneficiary surnames;
- the test step fills in `edApellidoMaterno`.